The realtime data gateway no longer compiles against the current device and controller modules. The controller, boost-settings, store and repository types it imports have been renamed or moved. Several store methods, a device category constant and the config key table it relies on now go by different names. Until the gateway is brought in line, nothing that depends on it builds, and realtime controller, voltmeter, switcher and boost updates cannot be merged or stored. The wanted outcome is that the gateway builds against today's APIs and behaves as it does now.

Today the gateway imports MoonrayController, BoostSettings, ZalrevelPirStore and multiplexer.DeviceStore. It casts registry hits to DeviceRepository.Entry and calls store methods such as findControllerById, findControllerByIdentifier, listControllers, listProfiles, storeControllerSettings, listVoltmeters, findVoltmeterById, findVoltmeterByIdentifier, saveVoltmeter and findPhysicalDevices. It iterates ConfigKeys.keys, switches on DeviceCategory.MoonrayController, and builds boost records with setControllerType, setLoadWorkingMode and setProfileId. The surrounding modules now expose these under other names, so the file no longer links against them. The work here is a rename-and-rebind with no change to behaviour.

The bulk is mechanical. The controller type becomes PeldevikController, the boost record becomes PeldevikBoostSettings with its fluent builder methods controllerType, loadWorkingMode and controllerProfileId, and the registry entry becomes DeviceRepository.LogicalDeviceData. DeviceStore now comes from device.store. Two different classes share the simple name DeviceStore, so I keep the imported one for the multiplexer store and fully qualify devices.model.DeviceStore for the zalrevelPir field and constructor parameter rather than add a second import that would clash. The ZalrevelPirStore import goes away. ConfigKeys.keys becomes ConfigKeys.VALUES, and the category case becomes PeldevikController.

The store method mapping needs more care, because some new names do not obviously match their old roles. I need to check each one. For the controller store, lookup by logical id maps to findNamedKey and lookup by raw identifier maps to findCategory. The category listing that used listControllers now maps to listIdentifiers. The two profile iterations that used listProfiles now use listControllers, and both loops still cast the result to PeldevikControllerProfile. Storing settings becomes storeSettings. For the voltmeter store, the mappings are getProfiles, findProfileByName, findProfileByKey and copyProfile. The registry's findPhysicalDevices becomes listByNameAndType. The reuse of listControllers for a different purpose is an easy trap, so I confirm against the store that it returns profiles. I also confirm that copyProfile actually persists the voltmeter the way saveVoltmeter did, not just duplicating it. Why findCategory serves as an identifier lookup is unclear, so I check its signature before relying on it.

While touching the three registry-then-store lookup blocks, I type the optionals as Optional<?> instead of raw Optional. That keeps orElseThrow with a Supplier of IllegalArgumentException well typed, and the casts to PeldevikController and VoltmeterDevice on the result stay explicit. I considered a wider cleanup that adds generics to the other raw Optional and Collection uses, but that widens the change beyond getting the build back, so I leave them.

The behaviour I must keep includes these points. The two resolution paths can still resolve differently for the same identifier, and each keeps its own error supplier. The switcher lookup still reports a controller error. readOptionalId still gets null as fallback in updatePeldevik. The fallback in the config merge is still dereferenced for any key missing from primary, now over ConfigKeys.VALUES, and the comment moves to that name. The profile id cases for the fixed battery types still return their constant strings before falling back to stored profiles.

Tests should cover resolveController through both the registry path and the raw-identifier path, with the not-found errors thrown in each. devicesOf should return the controller store's listing for the PeldevikController category. The profile-id lookup should match a stored profile by settings. toDeviceRecord should populate controller type, load working mode and profile id. mergePeldevik and updatePeldevik should store settings under the controller's identifier. A voltmeter update should leave the changed voltmeter retrievable afterwards.